The cash-on-delivery checkout test never checks what the payment screen shows to a user who has no store credit. The store-credit line and its switch should stay hidden for such a user. The test should assert this, so that a regression that wrongly shows the switch is caught.

Right now cashOnDeliveryOrderFromTheCartIsPlacedAndConfirmed gets the payment screen and taps codRadio at once. It then waits for userCart().cod and txtCodFee before checking out. Nothing looks at switchExpress, the store-credit switch. The setup in this scenario probably gives the user no credit, so this test is a natural place to pin the hidden state. It adds no separate test and no fixture change. I assert it right after paymentScreen() returns and before any tap, so that COD selection cannot affect the result. A short comment notes that, with no store credit, the line and switch stay hidden.

I use assertFalse(pay.switchExpress.isShown), which means adding an import for org.junit.Assert.assertFalse next to the existing assertions. A waitUntil is not needed here because I am checking that something is absent right after the screen loads. The edge case I am less sure of: if the screen fills in credit info after a delay, this check could pass too early. The fixture's credit balance still needs a look to confirm it really is zero.